The customer lookup in REDO_DS_ST_TRADER reads R.CUSTOMER using the whole BROKER.NO value as the record key. When BROKER.NO holds more than one field, the key is wrong, the lookup fails or returns the wrong customer, and SHORT.NAME is built incorrectly. The read should use only the first field of BROKER.NO, in both unit-test and normal runs.

Right now, at line 71, both branches pass this._BROKER_NO as it is into F.READ. One branch is the stubbed call through session.findStub when session.isUnitTest() is true, and the other is F_READ_cl.INSTANCE(session). The problem is that BROKER.NO can probably hold a multi-valued string, so F.READ gets a composite key and not a single customer id. Then CUSTOMER.ERR is set, or the wrong record lands in R.CUSTOMER. What I want is field 1 only. I can pull it out with this.get(this._BROKER_NO, 1l, this._INIT, 0), the same extraction helper the runtime already offers. That way I don't have to build a new temporary variable and assign it first.

I have to change both branches the same way. If I don't, the unit-test stub and the live path will see different keys, and the tests will stop showing what production does. If BROKER.NO has only one field, extracting field 1 should give back the same value, so that case shouldn't change. A test should give the F.READ stub a multi-valued BROKER.NO and check that the key it gets is just the first field.